In the onboarding pager adapter, the field holding the long descriptions shown in textView1 is named `title`, and the field holding the short headings shown in textView2 is named `content`. The names say the opposite of what the arrays hold, and anyone editing the tutorial text can easily change the wrong one. The names should match what each array holds, with no change in what users see.

Right now the `title` array holds full sentences such as "A stunning weather app that offers extended weather details.", and it goes to textView1 through Html.fromHtml. The `content` array holds headings like "Spectacular Details" and goes to textView2. The Javadoc above each array already describes them correctly as long descriptions and short headings, so the only thing wrong is the field names. I could rewrite the doc comments or swap which TextView each array feeds. That would change the layout, though, and the layout is correct. So I swap the two names and update the two setText calls in the page-instantiation method to match. The result is that textView1 still gets the descriptions and textView2 still gets the headings.

This is the same naming cleanup as in the other classes, such as `currentDataList` in the list adapter and `_id` in HttpCallback. I still need to check whether anything outside this adapter reads these package-private fields by name. The count logic probably uses one array's length, and both arrays should have the same number of entries either way, but that is worth a quick check. A test should assert that for each position, textView1 shows the long description and textView2 shows the heading, exactly as before.